The main screen has a tab bar for game, working, income and mine, but tapping a tab shows nothing because no tab content is ever created. The screen also ignores the rest of the app: events asking it to change tabs, refresh balances or user info, or talk to the game go nowhere. Download progress is not shown here, and a notification tapped before launch is never opened. The main screen should host all four tabs and keep the game view alive across switches. It should react to these app events and handle downloads, package changes and stored notifications like the other screens do.

Right now MainActivity keeps a four-slot Fragment array and a createFragment that returns null. So switchTab stores tab_index, marks the chosen TextView as selected and commits a transaction that never adds anything. The screen is empty on every tab. Beyond that, onCreate only sets the layout, builds UiHelper and pushes itself on ActivityStack. Nothing registers for app events, for download broadcasts or for package changes.

I'm replacing the anonymous array with typed fields: HomeFragment, WorkingFragment, IncomeFragment and MineFragment. The event handlers need to call specific methods on them, such as adjustLayout, sendWxLogin, loadWorkingData, refreshMenuValues and fetchUserStatus, and casting out of an array would be clumsy. The home tab is built eagerly in onCreate and given a Cocos2dxGLSurfaceView, because the game has to exist from the start and the bridges (ShareHelper, JavaAndJS) are initialised against this activity first. The other three tabs are created the first time they are chosen. After that they are only hidden and shown, so their state and the GL view survive switches.

switchTab gets a currentTab field, starting at -1. Choosing the tab that is already current returns early. Otherwise it hides only the previous tab, and when that tab is home it tells HomeFragment through onHidden. It then shows the target if it is already added, or adds it to main_content if not. tab_index is still written before the transaction, so a tab's view can read it while it is being made.

Event routing goes through EventBus with @EventSubscribe methods. The navigation tags (go_homefragment, go_tab, show_working) call switchTab. The game tags forward to homeFragment, which always exists. The refresh tags (update_working, set_myyue, reset_peroninfo, refresh_userpoint) have to null-check their fragment, because those tabs may not be created yet. Skipping is fine there, since a freshly created tab loads its own data. download_over clears pendingIntent so a finished download isn't started again.

The download progress dialog is currently wired inside ActBase as private methods. MainActivity extends Cocos2dxActivity, not ActBase, so it can't reuse them. Rather than copy that receiver, I'll move it into a static DownloadProgressDialog.register(Activity) that keeps its dialog inside the receiver. ActBase's initBase and again then call it too, so there is one copy of that logic. I'll also register a ReplaceBroadcastReceiver for PACKAGE_ADDED and PACKAGE_REMOVED with the "package" data scheme. The stored notifyBean left by ActSplash is read once, removed, and its launch intent started if NotificationHelper builds one. onDestroy must unregister from EventBus and drop both receivers before super.onDestroy, or the activity leaks through the bus and the receivers.

Tests should check these points. The first switch to tab 1 creates exactly one WorkingFragment, and switching back and forth reuses it. Re-selecting the current tab does nothing. Leaving tab 0 calls homeFragment.onHidden. Refresh events sent before a tab exists don't crash. go_tab with 0 to 3 lands on the right tab and selects only that TextView. notifyBean is consumed once. After destroy, events no longer reach the activity and the receivers are unregistered.